Reading cached application and beacon files leaks file handles. The stream opened from the cache directory is handed straight to the JSON parser and never closed, so repeated loads keep descriptors open until garbage collection. The cached data should be read the same way as now, with each stream closed once parsing ends, whether it succeeds or fails.

In CachedMapsLoader the application file is read by passing the result of IoUtils.openFile directly into LoganSquare.parse. Nothing keeps a reference to that stream, so nothing can close it. The parser probably does not close the stream it is given, so the descriptor stays open. The same pattern shows up in the Java IndoorLocationManager, once per map's beacons file, and in the Kotlin IndoorLocationManager. I'll fix all of them together.

In the Java classes I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally. I'll use a small private closeQuietly helper that does nothing for a null stream (openFile threw) and logs any IOException from close(), so a failed close can't replace the parse result or the original exception. Kotlin can simply wrap the parse in use. Error handling stays the same: an IOException still leaves the application null. A test should check that the stream is closed on a successful parse and also when parsing throws.